The agreement and policy text helper no longer fits the shared utilities it calls. The multi-clickable span utility has renamed its named parameters, so the three span builders stop compiling. Links in agreement text should also open in the JockeyActivity web container, like other web pages in the app. The wanted outcome is a helper that builds again, returns the same spannable text as before, and opens tapped links there with an empty title.

Today the three builders call StringSpanUtils.setMultiClickableSpans with tvContent and originDesc. The named arguments are arrayTextClickable, arrayTextParts and arrayOnClicks, and every one of them is passed emptyArray(). The utility's parameters are now targetArray, colorArray and clickActionArray, so those call sites no longer resolve. I rename the arguments and keep every value an empty array, so the returned text should not change. I still need to check how the new names map onto the old ones. Pairing text parts with a color array looks odd, and that would matter as soon as any call passes real contents. Each builder also reads a brand color into a local variable that is not passed to the call. I leave that as it is here and do not rely on it.

The URL span's onClick currently calls Navigator.toWebViewActivity(context, url, ""). I change it to call toJockeyActivity with the same arguments. In Navigator, toWebViewActivity now delegates to openWebPage, which routes to the JockeyActivity, so the page should open in the same place either way. I still need to confirm that toJockeyActivity exists with a (Context, String, String) signature and behaves the same way. A test should check two things. Tapping a URL span starts the JockeyActivity route with that span's url as "web.url" and an empty title. Each builder still returns text matching originDesc.